Downloaded voice audio is saved to the device cache, but the cache size shown in Settings doesn't go up to include it. That makes the "clear cache" figure misleading. Once audio is stored, the shown size should count it, and clearing should bring it back to zero.

In VoiceCacheManager, the download listener's onFinish renames the downloaded file into cacheDir under its hashed fileName and then calls done(). It ignores the result of renameTo, and it never tells CacheUtils that the cache grew. So whatever CacheUtils reports as the cache value stays where it was. Settings' tvCacheSize keeps showing "0M" even though audio now sits on disk, and getPlayUrl will serve it locally. I'll check the rename's return value and call CacheUtils.addCacheSize() only when it succeeds. A failed rename leaves nothing in the cache, so counting it would inflate the figure. I'd rather bump the tracked size at the moment a file actually lands than rescan the directory each time Settings opens.

A test should load a URL through getPlayUrl and wait until getCacheValue() is above zero. It should then confirm a second getPlayUrl returns a different, local address and that Settings shows a non-zero size. Finally it should clear through layout06 and check that the label reads "0M" and the value is 0.